The test helper that presses phone keys waits a fixed amount of time between press and release. On a slow or busy machine the canvas may not process a frame in that time, so key presses get missed and tests flake. Key handling should be tied to the canvas actually running frames, and should fail clearly if it stalls.

Right now press in Phone calls MainMidlet.gameCanvas.keyPressed, sleeps 150 ms, calls keyReleased, and sleeps 150 ms again. That only works if the game loop happens to run a frame within that window. On a loaded machine it may not, and the canvas probably samples key state once per frame, so a press and release can both land between frames and never be seen. A longer sleep only makes this less likely and slows every test.

GameCanvas2.count advances once per frame, so I can wait on it. I'll record the count, then poll every 5 ms until it has moved by at least two. Two frames rather than one, because the first increment may belong to a frame that was already running when the key changed. The counter seems to wrap at 10000, so I take the difference modulo 10000. If the count has not moved by two within 20 s, the helper calls fail with a message saying the canvas is stalled, rather than hanging. The helper is called after both the press and the release. A test should check that a quick sequence of presses still registers each key.